The agenda and task tests check only the database after an entry is realised or a task is created. They never look at the details screen the user opens afterwards. The details card could show an empty or wrong field, or fail to load the record at all, and these tests would still pass. I want both tests to open the details screen for the record they just saved and confirm that it shows what was entered. For the agenda entry that means its text and its remarks. For the task that means its description and its identifier.

Today the realisation test asserts on the `plan` table: remarks of "Delivered", a non-null completion date, and status -1 for the other rows. The task test counts the distinct start dates and the pending rows for the new `idzadania`. Both tests stop at the data layer. The editor helper already shows the pattern for driving a real screen: build an intent with the host's extras, then `Robolectric.buildActivity(...).setup().get()`. I can reuse that pattern for `DetailsActivity`. While I am there I can inline the editor's `ActivityController` local, which lets its import go.

`DetailsActivity` is driven by two extras. `com.mayer.esale2.extra.DETAILS` carries the kind, 0 for an agenda entry and 1 for a task. `com.mayer.esale2.extra.DATA` is a Bundle holding the record under `esale:ID`. A helper taking the kind and the id keeps both call sites to one line. For the agenda entry the test already has the row's `_id` in `today`. The task test only holds the task's `id` string, and the details screen probably keys on the ROWID. So I look up `_id` from `zadania WHERE id = ?` with `queryLong` rather than passing the string.

To read the screen I walk the view tree under `R.id.pager` and collect the text of every `TextView`, recursing into each `ViewGroup`. The other option is to look up specific field ids for each kind of details page. That would tie the test to the layouts and to which page of the pager holds which field. A flat list of texts asks only "is this value on screen", which is the user-visible promise. I skip a `TextView` whose text is null so that a blank view cannot throw. The assertions use `contains` on the list, so a single view's whole text must equal the expected string. That fits single-value fields like the remarks or the task number, but it would miss a value shown inside a longer label. If one of these fails I need to check how the field is formatted before loosening the check. I pass `card.toString()` as the assertion message so that a failure shows exactly what the screen held.

One edge case is that a pager may inflate only the current page and its neighbours, and the details may load asynchronously. If the expected texts sit on a page that has not been built yet, or the data is not loaded when `setup()` returns, the list will come back short. I still need to confirm that the details content is populated by the time `setup()` returns. If it is not, I need to idle the main looper before walking the tree, as other tests here do after opening a screen.

The tests should pin down a few things. For the realised entry, the card must show "Visit", which is probably the entry's text set earlier in that test, and the remarks "Delivered", so that the saved remarks reach the card and not only the table. For the new task, the card must show its description "Check the shelves" and its own identifier, proving the ROWID lookup opened the right record.

Beyond the test, the imports need tidying. `Bundle`, `ViewGroup`, `TextView`, `DetailsActivity` and `ArrayList` come in, `CompoundButton` moves into alphabetical order, and `ActivityController` goes. No production code needs to change for this check.